Several HUD modules contain small readability problems that make them harder to maintain. In the keystrokes element, the row advance after the A/S/D keys uses a hard-coded 2 where the gap between keys is meant, so the spacing only stays consistent with the computed height by coincidence. The key label colour also sits in a variable with a misleading name. The layout and appearance should stay exactly as they are now.

In KeystrokesModule's render, each row of keys is placed by advancing y by KEY_SIZE plus the spacing. After the A/S/D row the step is written as KEY_SIZE + 2, and a comment explains that 2 happens to equal GAP, so the total lines up with the height calculated earlier. That is fragile. If anyone changes GAP, the height calculation and this advance drift apart, and the mouse-button row ends up misplaced. So I'll advance by GAP itself and reword the comment so it no longer cites the literal. Since GAP is currently 2 by the comment's own account, rendering should not change at all.

In drawKey, the label colour is held in an int named text right beside a String named label, which invites confusion. I'll rename it textColor. Nothing else changes: the pressed and idle colours and the centring with its one-pixel downward shift stay as they are. The same kind of tidying is happening in other HUD modules, so this file should match that. A check should confirm that the element's computed height still equals the final y after the mouse row for both states of showMouse, and that the key positions are unchanged.